The backend tests keep several copies of the same small helpers. CommentiTest, IdentificaTest and ChisonoioTest each define a private way to read the text shown in a view. Several tests repeat the steps for reading the middle pixel of an image that Picasso loaded. Two tests spell out the same "wait a fixed time while the main looper runs" loop. Reading a view's text, checking the colour of a loaded picture and idling for a set time should each be written once and shared by every test.

Right now CommentiTest has a private testo(commentivedi, int) that casts the view to TextView and returns its text. One of its tests also reads the telefono field of aggiungi_commenti with the same cast written inline. IdentificaTest has the same private helper typed to popupbck. ChisonoioTest has one typed to chisonoio that casts to EditText. The colour checks in CommentiTest and IdentificaTest both take the ImageView's drawable, cast it to BitmapDrawable and read the pixel at width/2, height/2. ChisonoioTest and AvvioTest each build a deadline of now plus 1500 ms and pass it to aspetta. Each copy differs only in the parameter type and, in ChisonoioTest, the cast to EditText, so nothing stops them from being shared.

I'll put the shared helpers in the abstract BackendTest that all these classes extend. Text reading takes an Activity, which covers every screen type. The cast goes to TextView, and since EditText is a TextView, ChisonoioTest keeps working. Colour reading takes an ImageView and returns the centre pixel. The timed wait is a small function built on aspetta, so the looper keeps being pumped while time passes. These are not per-class overloads, so any new test gets them for free. popupbck probably extends Activity, given how it is used, but I should check that before dropping IdentificaTest's copy.

After that I delete the private helpers and the Bitmap and BitmapDrawable imports that nothing uses any more. The inline telefono read switches to the shared helper. No test behaviour should change: the same assertions run on the same values, and every test should still pass as it did before.